The pointer-input wrapper's tap detection call does not resolve to anything the project provides, so the wrapper cannot be built and taps never reach their handler. Tap detection should go through the project's own coroutine support so enabled taps record their position.

Today `invoke` hands the pointer scope, two nulls, a tap handler built from the wrapper's fields, the continuation and mask 7 to `TapGestures.detectTaps`. It then returns the suspend marker if it gets one, and Unit otherwise. That target is probably not something the project can link against. I want to route the same call through `Coroutines.runBlock`, since it appears to take the same argument shape. I still need to check that it really accepts that arity and reads mask 7 the same way, leaving the first three optional parameters at their defaults. The existing comment still says detectTaps, so it needs a look too.

The suspension contract must not change. When `COROUTINE_SUSPENDED` comes back it has to be passed on unchanged so the caller suspends too. Any other result has to become Unit.

The handler's constructor must match what `invoke` passes: scope, pointer scope, `pointerState`, `enabled` and `block`. Its rule is that an enabled tap stores its position in the holder, and a disabled tap leaves the holder alone.

A test should pin down three things. First, the marker is passed straight through. Second, any other result becomes Unit. Third, an enabled tap writes its Offset to the holder while a disabled tap changes nothing.